The answer-marking code in the exercise and exam screens clears an option's "chosen" marker by setting its background colour to a bare 0. Anyone reading it has to know that 0 is a fully transparent ARGB value, and one file even needs a comment to explain this. This is repeated dozens of times across the click listeners, the list adapter and the exam page. Clearing a marker should say plainly that the background becomes transparent, so the selection logic is easy to follow. How the markers look and behave must not change.

In `ExerciseGridClickListener` the click handler branches on the chosen option. In the single-choice branches (cases 1 to 4), the clicked row's image gets the `img_choose` background and the other three rows' images are cleared with `setBackgroundColor(0)`. Each of those is guarded by a null check on `ragView1` to `ragView4`. In the toggle branches, when `mchoose1` to `mchoose4` already holds that option's number, the flag is reset to 0 and the image in `ragView` is cleared the same way. The literal 0 carries the whole meaning of "no marker", and a reader has to know the packed ARGB format to see that.

Nothing is broken at runtime. The problem is readability and consistency. The same bare 0 appears in `ChoiceItemClickListener`, `ExerciseListAdapter` and `ExamPage`. In `ChoiceItemClickListener` a comment spells out that a background colour of 0 is transparent. That comment shows the code does not speak for itself.

I will use the framework's `Color.TRANSPARENT`, which names the value and needs only an `android.graphics.Color` import in each file. I considered two alternatives. `setBackgroundResource(0)` or `setBackground(null)` would drop the background drawable entirely instead of setting a transparent colour. That is a real change in behaviour for views that may later be queried or redrawn, and I do not want one here. A private constant in each class would just repeat something the platform already provides across four files. I will also leave the duplicated branch structure alone. Folding the four near-identical cases into a loop would be a separate, riskier refactor.

`Color.TRANSPARENT` is the int 0, so every call passes exactly the same argument as before. The null guards, the `mchoose` resets and the order of the calls stay the same. The `img_choose` resource calls on the selected row stay the same. The `default:break;` arm still does nothing. In the toggle branches for options 3 and 4, the clear happens before the flag reset, while options 1 and 2 reset first. That ordering is untouched, and it does not matter because the flag is not read in between. The `getChildAt(0)` casts to `ImageView` are also unchanged, so any assumption about the row layout stays the same.

I want the other files to match so no bare 0 remains for this purpose. In `ExamPage` the `else` branch of the boolean view binder gets the same treatment. `ExerciseListAdapter` needs it in each of its four cases for `mIVImage1`. `ChoiceItemClickListener` needs it in every clearing call in cases 1 to 4. Its comment can then simply say that a transparent background clears the marker, without mentioning the number. Each of these files needs the `Color` import. Other places in the project that set a zero background colour for the same reason probably deserve the same treatment, but they still need a look before touching them.

Since the argument value is unchanged, a test should pin down behaviour, not the constant itself. After selecting one option in the single-choice path, the other rows' images should have a background whose colour is fully transparent. The chosen row should carry the `img_choose` drawable. In the toggle path, clicking an already-selected option should reset its `mchoose` flag to 0 and leave its image transparent. Clicking it again should restore the marker. A before-and-after screenshot of the exercise grid and exam page should show no visible difference.